Composable state holders across the background and sync code are typed with an unclear alias, `L.X_2` (imported as `X_2`), rather than the Compose mutable state type they actually are. Readers cannot tell what these fields hold. The fields and constructor parameters should name the real Compose type so the code is readable and type-checkable against the runtime API.

Right now `DisplayModeSync` keeps `enabledState` as an `X_2` that comes from an import of `L.X_2`. Its constructor and its `k` factory both pass that same value along. `X_2` says nothing about what it is. Other code calls `getValue()` on these fields and casts the result to Boolean, as in `ResetEnabledCoroutine`, which strongly suggests they are Compose `MutableState` instances. So I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping the field, the constructor parameter and the local in `k`. I'm not adding a wrapper or a type alias. Using the library interface directly is clearer and keeps the callers unchanged.

The same type is used by many classes: `ResetEnabledCoroutine`, `ResetGroupEffect`, `ListSuspend`, `CacheClearer`, `RequestFocusEffect`, `PreferenceSaver`, `SelectClickAction`, the focus effects and `EpisodeClickHandler`. All of them have to move together, or the constructor signatures won't line up at the call sites. Any remaining `X_2` uses still need checking. Behaviour shouldn't change, so a successful compile plus the existing UI tests around the enabled toggle and focus effects should be enough to confirm it.